Several tests in LandingDashboardTest build the cloud's scooter state the same way. Each one builds a Retrofit ScooterApi pointed at an unreachable local address, then wraps it in a ScooterStatusViewModel with a throwaway CacheHelper. That's three copies of the same setup. They are hard to read, and if the way the cloud state is built ever changes, every copy has to be updated and they can drift apart. Each test should get this unreachable-cloud state from one place. What the tests check should stay exactly the same.

Right now theScooterShowsDisconnectedOnceBleAndCloudLinksBothDrop, aClearedModelNoLongerFollowsTheScooter and anOlderCloudStateDoesNotOverwriteANewerBleState each start with the same two statements. They build a Retrofit with base URL "http://127.0.0.1:9/" and the RxJava2CallAdapterFactory, create a ScooterApi from it, and construct a ScooterStatusViewModel from that api and an anonymous CacheHelper subclass over the Robolectric application. The only point of that address is that nothing answers there, so the view model can't reach a server and the tests drive its LiveData, such as getConnected, by hand. The duplication is the whole problem. It hides what each test actually sets up, which is whether BLE is present, the ViewModelStore, and the factory.

I'll pull this into one private static helper, cloudState(), that returns the ScooterStatusViewModel. Its doc comment will say it is the cloud's state with the server unreachable. Each test then starts with a single line that reads as its intent. I'm leaving the shared state out of a field or an @Before method because each test needs its own instance. One test clears its model through a ViewModelStore, and sharing a view model across tests could leak observers or values between them. A static factory method gives each test a fresh object and keeps setup local. It also matches the small private-helper style SetupPageTest is moving to for its repeated colour-picker steps.

The edge case is behaviour drift, and there shouldn't be any. The helper builds the same objects from the same builder calls, and RuntimeEnvironment.getApplication() is still called inside each test's run. The other parts of these tests stay as they are: the GtuViewModelFactory with BleScooter and Contract, observeForever, and the setValue calls. Nothing outside this test class needs to change. I should check whether showsTheScooterFromBleAndSendsItsCommands or other tests build a ScooterStatusViewModel in some other way that could also use the helper. I'll only convert the ones that match exactly.

No new test is needed, since this is a pure refactor. The existing tests pin it down. The disconnection test still has to see the connected state drop once both links go. The cleared-model test still has to show that a cleared model stops following the scooter. The ordering test still has to show an older cloud state not overwriting a newer BLE state. All three should pass unchanged against the helper-built state.